The ticket-history screen has two problems. First, when no booking token has ever been saved, loading history fails in the background instead of showing the usual session-timeout message. Second, the ticket download link is built from Base64 text that ends with a newline and is not URL-escaped. The server may then fail to read the ticket number back correctly. The session-timeout message should also appear when the token is missing, and the download link should carry the ticket number intact. The tests should pin down both behaviours.

HistoryActivity builds its request body with token.trim(), and the comment says the token can be null if the "bookingToken" preference was never set. In that case the trim call throws, and the session-timeout dialog never appears. The download button encodes the ticket number with Base64.DEFAULT. That adds line breaks and a trailing newline, and the result goes straight into the query string. Base64 can also contain '+', '/' and '=', which need escaping in a URL.

For the token, I send ("" + token).trim(). A missing token then goes out as "null", and the server answers that as a timed-out session, so the existing timeout handling shows the dialog. I prefer this to adding a separate local check because it reuses the existing response path. For the link, I switch to Base64.NO_WRAP and wrap the result in Uri.encode. A reader of the link then gets back the exact encoded ticket number.

HistoryTest needs to change in two places. The session test should loop over "expired" and null. For each, it records the latest AlertDialog before launching and waits for a different dialog showing session_timeout_common, so the dialog from the first case doesn't satisfy the second. The download test should still check the URL prefix. It should also assert that getQueryParameter("tn") decodes to the plain Base64 of the ticket number, which shows the value round-trips with no newline. Appending the encoded text to the prefix would no longer match once it is escaped.